The Connection class names its methods sendRegistration2, addListener2, removeListener2 and close2. The stray "2" suffix is confusing. It doesn't match the names the methods use in their own log messages, such as "close() closing connection". Callers should use the plain names sendRegistration, addListener, removeListener and close, and nothing should behave differently.

In Connection, four methods carry a "2" suffix that has no clear purpose. Their log lines already call them sendRegistration(), addListener(), removeListener() and close(), so the code and its own logs disagree. Nothing in the bodies depends on the suffix. addListener still guards against duplicates with listeners.contains, removeListener logs only when listeners.remove reports a removal, sendRegistration logs and swallows errors, and close logs errors without rethrowing them. The fix is a pure rename with the bodies left as they are. I don't want to add the plain names as wrappers around the suffixed ones, because that would keep two names for each operation.

Every caller has to move at the same time. GameBroker calls close2, addListener2 and removeListener2. ConnectionThread calls sendRegistration2 after each reconnect. Other files probably reference these names too, so I'll search the whole project before finishing. sendRegistration is package-private, so only same-package code can be affected by that one. One thing to check: close() now has the usual name for releasing a resource, so I need to confirm Connection doesn't implement an interface like AutoCloseable whose signature would clash. A test should check that a listener added twice is registered once, that removal works, and that close() still swallows disconnect errors.